The settings screen in the "mine" section shows a version string hard-coded as "V24.06.14". It drifts out of date whenever the app's version changes, so users and support staff may see a number that doesn't match the installed build. The version label should always reflect the app's actual build version, prefixed with "V", without anyone having to remember to edit it.

Right now NotificationsFragment's init() writes a literal "V24.06.14" into binding.versionTv. Nothing ties that to the build, so every release that forgets to touch this line shows a stale version. The generated BuildConfig class already exposes VERSION_NAME, probably sourced from the Gradle versionName, so I'll import com.rallalio.animal.BuildConfig and build the label as "V" plus that value. I'm not reading it through PackageManager at runtime, because that needs a try/catch around NameNotFoundException for a value known at compile time. One thing to check is whether the Gradle versionName already begins with "V". If it does, the label would read "VV…", so the string there needs a look.

While I'm in this file, the contactService click handler gets VIBRATOR_SERVICE through the requireActivity() instance. That reads a static constant through an instance and draws a lint warning. I'll use Context.VIBRATOR_SERVICE, which needs the android.content.Context import, and the behaviour is the same. A similar constant cleanup goes into AnimalListFragment, where the literal write-settings action becomes Settings.ACTION_MANAGE_WRITE_SETTINGS. A test should check that versionTv reads "V" followed by BuildConfig.VERSION_NAME.